On the best-list screen, pulling down to refresh fetches the next page and appends it under the existing items instead of reloading the list from the start. A failed request also leaves the page counter pointing past the page that actually loaded. Pull-to-refresh should show a fresh first page, and a failed load should not skip pages. Taps on rows that have no backing item should do nothing.

Right now the pull-down listener in BestListFragment resets the footer, increments pageCode and calls getData with it, so a refresh behaves like "load more" and piles results onto listnew. I want refresh to mean reload: set pageCode to 1, clear listnew and call notifyDataSetChanged before requesting, so stale rows are not shown while page 1 arrives. Once the list can be emptied mid-session, the item click handler needs guarding. It maps position - 1 onto listnew, and a click landing on a row with no matching item, such as the footer or a row left over during refresh, would index past the end. I return early when position - 1 >= listnew.size().

In onChildListListenerFailure, pageCode has already been advanced before the request, so a failure skips that page on the next attempt. Decrementing it in the failure callback fixes that. One edge case still needs a look: a failed refresh takes pageCode from 1 down to 0, so I should check what the next load-more or retry sends. Tests should cover three things: refreshing after several loaded pages shows only page 1, a failed later page can be retried with the same number, and tapping the footer does nothing.